When reading or writing a text file fails partway, for example on a write or read error, the file stream is never closed and stays open. Both helpers should release the file on every path, success or failure. They should still return false or "" on failure.

Today writeTextFile opens an OutputStreamWriter over a FileOutputStream inside the try and closes it only after the write and flush succeed. readTextFile opens a FileInputStream the same way. If write, flush or read throws, control jumps to the catch, and nothing closes the stream. The file descriptor leaks until finalization, and on some storage the file may stay locked. I could add a finally block with a null check, but that is verbose and easy to get wrong. Declaring the stream as a try-with-resources resource closes it on every exit and keeps the bodies as they are.

The explicit writer.close() can stay, because a second close should be a no-op. The wrapped FileOutputStream is closed only through the writer. If the writer's constructor threw, it would not be closed, but "UTF-8" should always be supported. I also need to confirm that the language level and minimum API allow try-with-resources. Failure results stay false and "". A test should do a write-then-read round trip, then force a failure and check that the path can still be reopened or deleted.